The diamond-unlock controls on the module detail screen need to work again. When one is tapped, the balance should be compared with the price. If the user has enough diamonds, the diamond purchase confirmation should open; otherwise the store or the not-enough-diamond toast should appear. The click handler should use the same balance rule and confirm-dialog entry point as the rest of the screen.

Two actions in this click listener share the diamond flow. One takes its price from the label text, the other from totalDiamondPrice. Both gate on the view model's `c(price)`, a method whose meaning is unclear from its name. The activity now checks the balance inline in its own task-unlock paths, so I use that same rule here: `(diamondCount.value ?: 0) >= price`. The comparison is inclusive, so a balance equal to the price passes. A null count counts as zero, and a null view model still falls to the store/toast branch. The call `ModuleDetailActivity.showDiamondConfirm(activity, price)` also has to change. `showDiamondConfirm` is an extension declared inside the activity's companion, so from Kotlin it probably won't resolve in that static form. I call it on the activity inside `ModuleDetailActivity.run { }`, which brings the companion's extensions into scope. I prefer that to adding a plain static wrapper next to the existing extension.

The `r` used for the store check (`r.a`, `r.newInstance("theme")`) stays as `r`, but I import it under its clearer class name, PromotionStoreDialog. Tests should cover three cases for both actions: a balance exactly equal to the price opens the "diamond_confirm" dialog, a balance one below opens the store path with the toast, and a null view model opens the store path too.